The duration picker dialog opens for any non-empty default time text, even when that text cannot be parsed as a date. Unparseable text should be treated as invalid so the dialog does not open, and users are not shown a picker seeded with a meaningless time.

Right now `isValidTime` parses the text with `DateUtils.parseTime(time, withTime)` and returns whatever `setTime(millis)` reports. The comment before `dialog.show()` explains the problem. `withTime` is never set, so the text is parsed as "yyyy-MM-dd", and `parseTime` returns 0 on failure. Because `setTime` succeeds whenever the dialog is ready, a failed parse still counts as valid, and any non-empty string opens the dialog.

The fix is to treat a return value of 0 as a parse failure and return false before calling `setTime`. That keeps the picker from being seeded with 0. I'm not changing `setTime`, since 0 may be a legitimate value for other callers, and I'd rather not try to detect failure inside the parser. The catch is that text that genuinely parses to epoch 0 is also rejected. With "yyyy-MM-dd" that can probably only be "1970-01-01" in UTC, which I accept. The comment above `dialog.show()` needs updating to match. A test should check that garbage text does not show the dialog and that a valid date still does.